The BLE transfer dialog sometimes shows with the default opaque window background instead of a transparent one, so its custom layout looks wrong. It should always appear with a transparent background, and a reused instance should still start its progress bar at 0 each time.

Right now the transparent background is only set in showDialog, after show(fg, TAG) and the progress reset. show() only commits a fragment transaction, so the Dialog probably does not exist yet at that point. dialog is then null and the safe call silently does nothing, which leaves the default MaterialDialog background. The reliable place is onCreateDialog. I'll apply the transparent ColorDrawable to the window of the MaterialDialog as soon as it is built. I'll keep the call in showDialog, since it does no harm when the dialog already exists.

The progress reset also sits in showDialog after show(). If a caller sets progress before showing, that reset wipes it out. I'll move the reset to onDismiss, after super.onDismiss, so a reused instance still starts at 0 without overwriting a value set just before showing. That needs the DialogInterface import. A test should check that the window background is transparent on the first show. It should also check that progress is 0 after dismissing and showing the same instance again.